The contact-us screen previews an attached file through Glide, but it calls Glide via unclear wrapper names (`a.b(...).d(...).l(...)`, `ImageRequest`, `TimestampSignature`, `loadInto`). Other screens are moving to Glide's public API. This preview should work the same way, and it should still skip cached images for the file.

Right now the attachment preview builds its request with `com.bumptech.glide.a.b(activity).d(activity).l(file)` and casts the result to `ImageRequest`. It signs that with a `TimestampSignature` that holds the current time and calls `loadInto(imageview)`. The names are unclear and hide which Glide calls are made. The login and local-ad screens are being moved to `Glide.with(...).load(...)` with `RequestBuilder`, so this spot should match. I'll use `Glide.with(activity).load(file)` and `signature(...)` with an `ObjectKey` that wraps the same `System.currentTimeMillis()` value. That keeps the intent stated in the comment: every load gets a new key, so Glide never reuses a cached bitmap for a file that was replaced at the same path. Then `into(imageview)` does the load. The `binding` null check and the `setReferencedIds` call stay as they are. Once the wrapper names have no callers left, their imports elsewhere probably need cleaning up. A test should attach a file, replace its contents at the same path, attach it again, and confirm the preview shows the new image.